The Robolectric suite only drives the main screen. Nothing covers the options screens, setting or changing the password, the password check before powering off, reset, or the notification option. Writing those tests is awkward today: the shared base can only open a screen from the main screen and can only return to it. Its between-test "new process" reset is also slow and incomplete, so state leaks from one test to the next. I want the base to support tests of these flows, each starting from a clean app state, so the option and password behaviour is covered.

Today `killProcess` stops every `RecorderThread` and `DetectorThread`, then calls `join(2000)` on every thread in `Thread.getAllStackTraces()`. That includes the current thread and unrelated runtime threads. Joining the current thread on itself always waits the full timeout, so every reset costs at least that long. The stopped threads are also never checked to have actually ended. After that it writes false, 0 or null into every public field of `MyBoolean` and patches `returnSongName` back to true. That only holds while the hard-coded defaults match the fields' real initializers. Any other field with a non-zero start value is silently wrong for every test after the first.

I want the reset to restore exactly what a freshly loaded class holds. The simplest faithful source is the class itself. The first time `killProcess` runs, I snapshot every public static field of `MyBoolean` into a static map, and each later reset writes those values back. Because the map is static, it survives the per-test instances of the base class. This only works if the first `killProcess` call happens before any test has touched those fields. The call sits in the setup and teardown path, so I should confirm it runs before the first test body. I drop the blanket join and instead assert that `detectionThreads()` is zero once the threads are told to stop. If the assertion ever fires, a test has leaked a detector, and I would rather learn that loudly than sleep through it. I still need to check whether `stopRecording` and `stopDetection` wait for their threads to end, or whether the count only sees live detection threads. Otherwise the assertion could be flaky.

A real new process also gets a fresh `LocalBroadcastManager`. Its singleton keeps the receivers registered by earlier activities, and the notification tests will probably broadcast through it. So I clear its private `mInstance` by reflection. That is brittle against support-library internals, but it is the only way to drop the singleton without changing app code. `MainActivity.ring` stays reset to null as before.

For navigation, the new tests go two levels deep: main to Options to the set-password screen, and Options on to the password check. So `open` takes the controller it starts from, not always `main`, and `back` takes the screen underneath. The lifecycle order stays as it is: pause the top screen, restart and resume the one below, then stop and destroy the top one. `back` no longer needs instance state, so it becomes static. A `toggle` helper covers the common case of opening an option from main, tapping `R.id.Option_Icon` and coming back.

The tests also need to read results, so I add small helpers. `icon` reads the resource id an `ImageView`'s drawable was created from, via the Robolectric shadow. `type` fills an `EditText`. `options()` returns the "options" shared preferences, so tests can seed or inspect stored keys. `click` just loses its temporary variable.

The tests built on this should pin down several things. Each toggle shows its activated or deactivated toast, and the main icon follows it. Screen and call changes schedule a relaunch through `Splash`. The repeat option makes the ring loop. The password option refuses to turn on until a password is set, and then guards turning it off and reset. Reset empties the preferences. Notification access turns its option on. Running these in any order also exercises the new reset.